On the ebook screen, the loading spinner often stays visible after the ebook data has loaded. It only hides when the request fails, so on a normal load it sits over the content indefinitely. The same happens on both the default source and the "other" domain source. The network requests also keep running after the screen is closed, and their callbacks can touch views that are gone. Tab swiping also pre-loads the wrong number of pages when the selected-tab list changes the tab count. The spinner should hide on success, requests should stop when the screen is destroyed, and off-screen page retention should match the real tab count.

Right now both ebook data requests in NewEbookActivity, the default one and the one for the "other" urlDomain, show `binding.progressbar.progressHome` in `doOnSubscribe`. Only the error callback of `subscribe` sets it to GONE. The success lambda just calls `loadTabData(s)` when `s` is non-null, so a successful load never hides the spinner. The comment above the first call even says that only the error path hides it. The fix is to hide the spinner at the top of the success lambda, before the null check. That way a null response also clears it instead of leaving it stuck. I'm putting it in the success callback and not in `doOnComplete`, which is currently empty. I'm not sure whether this observable completes after emitting, and the success callback is the path I know runs when data arrives. I'll update the comment so it says the spinner hides on success or error.

Neither subscription is kept today. The returned Disposable is thrown away, so if the activity finishes mid-request, the main-thread callback still runs and touches `binding` on a destroyed activity. I'll add a `CompositeDisposable` field, wrap both `subscribe` calls in `disposables.add(...)`, and clear it in an `onDestroy` override before calling super. I'm using `clear` rather than `dispose` so the container stays usable, which is harmless here. `onDestroy` seems a better point than `onStop`, because the data should survive a trip to the background.

In the tab setup near the end, `offscreenPageLimit` is set to `noOfTabs - 1` before `noOfTabs` is reassigned from `selceted_tab.size` when that list is non-empty. So the limit uses the stale count. I'll move the assignment after the reassignment. One edge case: if `noOfTabs` ends up at 1 or 0, the limit becomes 0 or negative. ViewPager probably clamps values below its default minimum, but it's worth a quick check. I'm leaving that behaviour as it is for now.

Tests should confirm three things. The spinner is GONE after a successful emission on both branches, including when the emitted value is null. Destroying the activity disposes pending requests, so no callback runs afterward. And `offscreenPageLimit` equals the selected-tab count minus one whenever `selceted_tab` is non-empty.